Two problems with DPLTabLayout. First, calling the setup method again with a ViewPager stacks another page-change listener on every call. Tabs then get updated several times per page event, and old pagers keep their listener. Only one active listener, on the current pager, should remain. Second, changing the tab height through setTabLayoutHeight does not resize the layout. It should.

Right now the setup path that takes a ViewPager and adapter rebuilds the tabs and then calls viewPager.addOnPageChangeListener with a fresh DPLTabLayoutOnPageChangeListener. Nothing remembers that listener. Each re-setup, for example when the adapter changes or a fragment is recreated, adds one more listener. If the pager is different, the old pager keeps driving this layout. My plan is to hold the pager and the listener in two fields. Before adding a new listener I remove the old one from the old pager, then store the new pair. I key the removal on the pager I stored, not the incoming one, so switching pagers cleans up correctly. The null checks cover the first call. The tab-selected listener is already replaced through setOnTabSelectedListener, so only the pager side needs this.

setTabLayoutHeight only calls invalidate(). That redraws but never re-measures, so mTabHeight has no effect on size. It needs requestLayout() instead. A test should call setup twice and assert that a page scroll updates the tab once. Another test should check the old pager no longer affects the tabs.